PurchaseOrderChildFragmentB, the closed/filtered purchase-order list tab, is still written against an older base-fragment API. It overrides hooks the current base class no longer provides. It reads an old context field and asks an old component for injection. It drives the adapter and refresh layout through unclear single-letter `a(...)` overloads. The screen should build and behave like its sibling list fragments on the current base class. Showing the tab should still scroll to the top and auto-refresh. Pull-to-refresh and load-more should still page correctly, and errors should still show a message and an empty view.

Right now the fragment overrides onFragmentVisible, initViews and injectDependencies, and injects itself through mComponent().inject(this). It builds its layout manager and refresh header/footer from mContext. The adapter is bound with adapter.a(rvRecycle), and later pages are appended with adapter.a(bean.getResult()). The SmartRefreshLayout gets its header, footer, refresh listener and load-more listener through four calls that are all spelled srlRefresh.a(...), and only the argument type tells them apart. showError defers to super.showError(msg) before finishing both refresh states and resetting the empty view.

The base class this fragment extends, along with the other list fragments that move with it, now uses different names: onSupportVisible, initView, initInject, getFragmentComponent(), a context field and showMessage. With the old names, the @Override annotations no longer match anything. At best the hooks would never fire, so there would be no visible-refresh, no view setup and no injection. In practice it simply will not compile. So I am renaming the overrides and switching to the current context field, rather than adding compatibility shims to the base class. The sibling fragments are converting the same way, and one vocabulary across them is easier to follow.

I am also replacing the single-letter calls with the explicit library methods: bindToRecyclerView, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and addData. What the overloaded a(...) resolves to is unclear from reading it. Named setters make each listener visibly land in the right slot. That matters here because the refresh and load-more listeners are both plain objects built from this fragment, and a mix-up would silently break paging.

Injection has to go through a method specific to this class, injectPurchaseOrderChildFragmentB, on the fragment component. I still need to check that the component interface declares it. In showError, the call up to the base becomes showMessage. I should confirm that it probably surfaces the message the same way the old base showError did. The rest stays as it is. That covers the null check on srlRefresh before autoRefresh, the reliance on getArguments() being set by newInstance, and the adapter's item and child click listeners. It also covers the two paging callbacks: the first page calls setNewData and finishRefresh, and later pages append and call finishLoadMore.

A test should pin down four things. Making the fragment visible scrolls the list to position 0 and triggers an auto-refresh. A first-page result replaces the data and ends the refresh, while a later page appends and ends load-more, in both result callbacks. An error ends both the refresh and load-more states and shows the common empty view. Finally, pulling down and pulling up each reach their own listener.